In the find panel, the search text is treated as a case-insensitive regular expression. When the user types an invalid pattern, the failure surfaces as an uncaught exception instead of being reported. The user should get a clear error message. The bad text should not be added to the search history.

Right now, when the entered value is non-empty, the find handler records it in stringMatchHistoryHash. If the value is already known it only selects the existing entry; otherwise it adds a new one. After that it hands the value to parent.setSearchString and the LogMessageTable. The existing comment already admits that an invalid expression makes Pattern.compile throw PatternSyntaxException and that nothing here catches it. So a malformed pattern is stored in the history before anything fails, and the error escapes as an exception rather than as a message.

I'll validate first. Right inside the non-empty branch, before any history handling, I'll compile the value with the same CASE_INSENSITIVE flag. If it throws, I'll show the exception's message through UtilDialog.error with LogViewerConsts.APP_ERROR as the title and return. I could catch the exception further down where the search actually runs, but by then the history has already been touched. Checking up front keeps the history clean, and it needs the PatternSyntaxException import and an updated comment. A test should enter something like an unclosed bracket and confirm three things: an error is shown, the history is unchanged, and the search string is not updated. A valid pattern should still behave as before.